The UI helpers for colour lookup, fragment switching and toasts are spread across scattered packages, and each screen imports them from a different place. This fragment still uses the old colour-compat and fragment-switcher helpers. It should use the shared common utility set that the other activities are moving to, so that every screen relies on one consistent toolkit.

Right now this fragment gets its item-decoration colour from ColorCompat.getColor. Its SVG renderer puts the web fragment into the rendered view's container through FragmentSwitcher.switchTo, and ToastUtils is imported from app.util. The sibling activities are being moved onto ResourceUtils from res and onto FragmentUtils, ToastUtils and ActivityNavigator in app.common.util. If this file stays on the old helpers, two parallel toolkits live on and the old ones can't be retired.

I'm keeping this a pure import-and-call-site swap with no behaviour change. The calls keep the same arguments: context and R.color.app_translation for the colour, and childFragmentManager, webFragment, view.id and false for the switch. This assumes FragmentUtils.switchTo exists with that signature and that ResourceUtils.getColor matches the old colour lookup, which still needs a look. Any other ToastUtils calls in the file rely on the new class keeping the same method names. I also still need to check that nothing else in the file uses the old packages. A build plus a quick check that the decoration colour and the SVG web-fragment hand-off still work is enough to confirm it.